Members fetched for a building on the map screens are not saved reliably. In one place each member is turned back into JSON through its text form and parsed again, so a single member whose text is not valid JSON stops the rest from being saved. Other screens store the whole response as one row. The map screens should handle a members response the same way: each member stored as its own row with its own fields, the progress dialog hidden afterwards, and the members list screen opened as before. The screens should also keep compiling once this handling lives outside the fragment classes.

NewMapFragment3 keeps most of its state private: membersListVM, the state, district, block and GP view models, mCurrentLocation, memberTablesList, the selected state, district, block, GP, village and building IDs, and the updateLocationUI, showProgress and hideProgress helpers. The code around it, though, already treats the fragment as something outside classes work on. MembersLoadedCallback takes a NewMapFragment3 and observes mapFragment.membersListVM.todoList with requireActivity() as owner. NewMapFragment5OnCreateView2Lambda reads fragment.selectedBuildingID and fragment.membersListVM and calls fragment.hideProgress(). For any of that to compile against NewMapFragment3, those members cannot stay private.

The real problem is how a members response gets stored. ViewMapFragment rebuilds JSON from MemberData.toString() through JsonParser and pretty-prints it with Gson. That only works if toString() yields JSON, and it throws on the first member that does not, which cuts the save loop short. NewMapFragment5's lambda inserts one MembersTable built from the whole response. I want one handler, MembersResponseHandler, that turns the response into rows, one member per row with its own fields. Both MembersLoadedCallback and the NewMapFragment5 lambda should call it, and ViewMapFragment should store fields directly and drop the Gson imports. The handler and callbacks sit in separate classes, so they need the fragment's view models, selection IDs, location and progress helpers.

I am choosing internal over public for this. It opens the members to the module's own callback classes and keeps them out of the fragment's outward API. Moving the logic back into inline lambdas inside each fragment would avoid the visibility change, but the codebase has already moved to separate callback classes, and going back would duplicate the member-saving code across three fragments. So I widen only what the extracted code touches. mVillageDBVM, mBuildingTypeCountDBVM, buildingsWithMemberTableList and the location-settings fields stay private.

membersDataList changes from List to MutableList in NewMapFragment3, NewMapFragment5 and ViewMapFragment, so the same handling code can work with the list in every fragment. Wherever a response list is assigned to it, that assignment now needs toMutableList(), as ViewMapFragment already does with it.data. Other assignment sites in the remaining files still need a check. ViewMapFragment's latitude, longitude, memberTablesList and mCurrentLocation also become internal for the same reason.

There are some edge cases. hideProgress calls dialog1.isShowing() on a lateinit field, so any outside caller that hides progress without showProgress having run first will crash. The handler must keep the show-then-hide order. The observer in MembersLoadedCallback is owned by the activity, so it keeps firing after the fragment's view is gone. Code reached through mapFragment that touches views or requireActivity() probably needs a look for that case. The NewMapFragment5 lambda runs the handler, startActivity and hideProgress on every emission, so repeated emissions will insert again and open the list screen again. That behaviour stays as it is now.

A test should check that a response with several members gives the same number of MembersTable rows, each carrying that member's fields. It should also check that a member whose toString() is not JSON no longer stops the others from being saved. Another check is that after handling, the progress dialog is dismissed and MembersListActivity is launched. The last is that MembersLoadedCallback still compiles and observes todoList on a NewMapFragment3 instance.